Running requests from HTTP files is missing several things the run pipeline now needs from the variable substitutor. Variables set by a `< {% %}` pre-request script never reach the request being sent. There is no way to look up one variable by name with a fallback, or to substitute an element while dropping some of its parts. A variable holding a JSON array should make the request run once per value, but it does not. The substitutor should support all of these. Dynamic variables and session-over-environment precedence must keep working as they do now.

Today `HttpRequestVariableSubstitutorImpl` offers only `getValue(element)`. It walks the PSI tree and replaces each `HttpVariable` with a dynamic value or a lookup in an `HttpEnvironmentContextProvider` built over the environment and the session variables. Any other leaf is returned as text, and composite elements are joined from their children. The session variables default to `HttpRequestSessionVariables.EMPTY` and nothing can change them afterwards. The interface now has an abstract `getVariableValue`, a `getValue` that takes a filter, `setSessionVariables` and `getListSubstitutors`. As it stands, this class does not satisfy the interface.

The main need is that a pre-request script's results feed into substitution. The run info is built with a substitutor, and that same substitutor is handed to the pre-request handler before the script runs. So the script's variables have to go into that instance, not into a new one. `setSessionVariables` will write into `sessionVariables`. Because `values` is a getter that rebuilds the provider on every access, later lookups pick the change up with no extra work. This is also why the default can't stay `EMPTY`. It is probably a shared instance, and writing into it would leak variables between substitutors. Each substitutor gets its own fresh `HttpRequestSessionVariables()`. I'll also expose the session values as a `Function<String, Any?>` so the script side can read them by name. The current `HttpRequestSessionVariables` needs a look to confirm it has a public constructor and a `setVariables` method.

`getVariableValue` takes the lookup that `getValue` now does inline: dynamic value first, then `values.getValue(name, null)`, then the caller's default. A null name goes straight to the default. `getValue(element)` then delegates to the filtered version with an always-true condition. The filter applies only to leaf elements. Variables are always substituted, and composites recurse with the same filter, so a caller can drop formatting or comment leaves without losing variable values. An unresolved variable still falls back to its own text, as it does today. The `key` argument is unused here.

For list variables, I collect every `HttpVariable` under the request and keep their distinct names. These go to `createListSubstitutors` along with the environment and `this`. I'll need to check that it returns an empty list when none of the names resolve to an array, because callers read an empty result as "run once". It is fed `values.environment` rather than the session variables. So a list that only a script sets probably won't expand, which is worth confirming.

Tests should cover several things. A variable set through `setSessionVariables` should override the environment's value in both `getValue` and `getVariableValue`. A missing variable should give the default. A filter rejecting every leaf should still leave variable values in the output. Dynamic variables like `{{$uuid}}` should still resolve. Two substitutors built with the default should not see each other's session variables. A request using a JSON-array variable should yield one substitutor per element, and a request without one should yield none.